In the long-press handler for conversation shortcut entries, the local that holds the listener's fragment is called `conversationShortcutActivity`. Its declared type is `ConnectionState` and it comes from `listener.fragment`. Code that reads `conversationShortcutActivity.activity` and `conversationShortcutActivity.isAdded()` looks like it confuses an activity with a fragment, and that makes the menu-opening path harder to follow and review. The local should get a name that says what it holds. The long-press behaviour must stay exactly as it is: same haptic feedback, same menu, same system bar colours, and the same return value.

The listener checks that `bindingAdapterPosition` is non-negative and then casts `activityHolder.listener` to `ShortcutListener`. It takes that listener's `fragment` field, which is typed `ConnectionState`, and stores it in a local named `conversationShortcutActivity`. From there it reads `entries` at the adapter position, checks `isAdded()`, reads its `activity` to trigger haptic feedback, finds the drawer layout, builds a `ConversationShortcutMenuView`, passes the object into a `LoadState` observer with tag `(byte) 9`, and finally sets the system bar colours through its `activity`.

The trouble is only the name. The variable holds the fragment, and the fragment owns a separate `activity` field. So an expression like `conversationShortcutActivity.activity` reads as "the activity's activity", which is misleading. I'm renaming the local to `fragment`, the same as the field it is read from. I'm not using something type-based like `connectionState`, because the code treats this object as a fragment everywhere: `isAdded()`, `.activity`, and its role as the owner of `entries`. The helper comment already says "the fragment's entries list", so the new name lines up with the documentation too.

This is a pure rename inside one method, so every use has to change together: the `entries.get` call, the `isAdded()` guard, all three `.activity` reads near the top, the `LoadState` constructor argument, and the final `setSystemBarColors` call. If I miss one, the code won't compile, which makes that the real check. I'm keeping the existing `activity` local as it is, and I'm not touching the places that still go through `fragment.activity` directly. Merging those would change the code shape beyond a rename. The other sites being touched apply the same kind of cleanup: the one-letter `r` for the corner radius becomes `radius`. No test has new behaviour to pin down. The existing long-press tests should keep passing with the same `true`/`false` return, the same haptic call, and the same menu view added to the drawer.